When picking people for a meeting, I open search from the contact chooser, type an address such as kate@example.com, get "no result", and tap choose. In single-select mode search closes, but nobody is invited. The typed address should come back as the one invited member. Repeated meeting searches also misbehave: the refresh countdown speeds up, and a new search should start from a fresh first page.

In SearchActivity's select-mode handling, the singleSelect branch calls returnMembersResult() right away. Unlike the multi-select path, it never records the tapped contact, so selectedContacts is probably empty and the chooser gets nothing to invite. I'll add the contact to selectedContacts before returning, which keeps the existing return path. A test should open search from NewChooseContactActivity (request code 43), type an address, wait for noresult_tv, tap choose_text, and feed the result back to the chooser. It should then check that the chooser finishes with RESULT_INVITE_SHARE and exactly one ContactProfile whose department is the typed address.

Two smaller problems are in the "SEARCH_MEETING" case. startRefreshTimer() schedules a new TimerTask on the shared refreshTimer every time it runs and never cancels the old one. Each search adds another 1000 ms repeating task, and each sends countdown messages, so ticks pile up. I'll keep a reference to the current task and cancel it before scheduling a new one, rather than cancelling the Timer itself, which could not take new tasks after that. Also, pageNo goes back to 1 but firstPage does not, so a new keyword probably appends to stale results. I'll set firstPage to true there too.